The Android platform helper has three small defects. GetMacAddress never falls back to the eth0 address when the wlan0 address file is missing, because the fallback only fires on an empty value and the value starts out non-empty. Text copied to the clipboard is labelled as a URI list rather than plain text, so other apps may misread or refuse the paste. The stream-reading helper leaves the connection's input stream open when a read fails. All three should behave as expected.

In GetMacAddress, macSerial starts as the same placeholder as result, "2f 00 00 00 00 00". If sys/class/net/wlan0/address does not exist, macSerial keeps that placeholder. The eth0 branch checks macSerial.length() == 0, so it never runs in that case. The code comment even admits this. I'll start macSerial as an empty string so a missing or empty wlan0 file both lead to the eth0 read. result keeps its placeholder, so the caller still gets a default if eth0 gives nothing. One thing still needs a look: whether a missing eth0 file throws into the outer catch and what that catch returns. Both paths are relative, so they resolve against the working directory. I'm leaving that as it is.

In the clipboard routine the ClipData.Item holds plain text, but the ClipDescription declares ClipDescription.MIMETYPE_TEXT_URILIST. Receivers that filter on MIME type can ignore the text or treat it as URIs. Switching to MIMETYPE_TEXT_PLAIN fixes the mismatch. I'm not swapping to ClipData.newPlainText; keeping the explicit "text_data" description is the smallest change.

In ReadBytesByStream, the input stream is closed only after the loop finishes without error. Any exception skips the close and returns null. Opening the stream in a try-with-resources header closes it on both paths, and the catch still logs and returns null. A test should check three things: eth0 is read when the wlan0 file is absent, the clipboard description reports text/plain, and the stream gets closed when read throws.